The service order list misreports load failures. Any failure that is not a missing-network error still shows the "no network" message and icon, so users are told to check their connection when the real problem is something else. If a load fails after the fragment's view is gone, the error handling can crash the app. When paging runs out of data, the list footer also seems to show the wrong state. Failures should be labelled accurately, late failures should never crash, and the footer should show the proper end-of-list state.

In loadFail, the fragment checks whether errorStr starts with "java.net.UnknownHostException". Both branches of that check set the same text, load_error_unknown_host, and the same icon, icon_nonet, which looks like a copy-paste slip. CouponFragment's else branch already uses unknown_error with icon_outime, so I'll use that pair here and in the other list fragments. Every lookup of mErrorView and mNoResultView goes through view!!. The load callback can arrive after onDestroyView, when view is null, and then it throws. The fragment already keeps mRootview, so I'll look the views up through it with safe calls. A failure that arrives late then simply does nothing to the UI.

In the paging branch where mHasMoreData is set to false, the adapter currently gets setLoadingState(2). The adapter's footer states probably define 3 as the "no more data" footer, and 2 as some other state such as the error footer. I'll check the adapter's constants and then use 3. The same pattern is duplicated in OrderFragment, FindInnerFragment, CouponFragment, UtensilFragment and CashCouponFragment, so they should all change together to stay consistent. resources is still read inside loadFail, which needs an attached fragment, so that is worth a look too.

Tests should cover three things. An UnknownHostException message should show the no-network text and icon, and any other message should show unknown_error with icon_outime. In both cases the error view is visible and the no-result view is gone. Calling loadFail after the view is destroyed must not throw, and reaching the end of paging should leave the footer in state 3.